When a medication plan is written to an eGK through the AMTS service's WriteMP, or when an insured card is created with AMTS XML data, the card's structured AMTS object model is not updated. Anything that reads that model sees stale or missing plan data. The object model should always match the plan's XML.

Right now WriteMP calls card.setMpData with the incoming MP and returns OK. The raw plan bytes are stored, so ReadMP gives back the new plan. The EHC's amts data model is left alone, though. So ehc.getAmts().getData() still describes whatever was there before, or nothing at all. Creating a card through the insured-cards POST has the same gap: xmldata.rowData can be supplied, but the model is never derived from it.

I will derive the model from the XML at both write points. I detect the schema version from the MP with AmtsSchemaVersion.detect and fall back to latest() when detection returns null. That converter then runs over the EHC. In WriteMP the card may have no amts structure yet. So I first call the converter's initialize, then set xmldata.rowData to the new MP, then convert. On the config side I only convert when amts and its xmldata are present.

In this test, the existing flow writes a plan with v="026" and then reads it back. The test should additionally pin down that ehc.getAmts().getData().getV() is "026". That shows the model follows the XML after WriteMP and is not stuck at the earlier plan.